The work order screen no longer builds. The shared preferences client and the work order model now expose plain getter functions and a status property spelled `WOStatus`, so this activity's references to `workOrder` and `wOStatus` fail to resolve. Update the activity so it compiles again. Reloading after the image picker and the status-dependent icon and comment must behave exactly as before.

The activity reaches its collaborators through Java-style synthetic property names. On resume it checks `getImagePickerFlag()`; if set, it reads `SharedPrefClient.getInstance().workOrder` and passes any non-null result to `setWorkOrder`. `setWorkOrder` then compares `data.wOStatus` case-insensitively with the approved, reject and pending strings. Each match shows the completed icon and makes `txtComment` visible. Those classes are probably Kotlin now. `SharedPrefClient` offers `getWorkOrder()` as a function, and the model's status property is `WOStatus`, so neither old name resolves.

I am pointing the call sites at the real names rather than adding alias properties to the model or the client. Aliases would leave two names for the same field, and the sibling classes are being switched to the new names as well. Those include the images fragment, the view model, the home activity's sync loop and the hours fragment. `getWorkOrder()` is nullable, so the existing `?.let` stays. The explicit null checks on `WOStatus` keep working as they do now. Other call sites still need a look.

A test should confirm two things. Each of the three statuses still shows the icon and the comment, and returning from the picker restores the saved work order.